The preview dialog's SVGA load handler, like its sibling callbacks, stores its captured values in fields named $tvLoading, this$0 and $svgaView. These names are hard to read, and they break the project's naming style. Give the fields descriptive names across all of the dialog's callback classes so they read consistently and are easier to maintain. The behaviour must not change.

SvgaLoadHandler holds three public final fields, set in its constructor. They are the loading TextView, the owning MallPreviewDialog, and the SVGAImageView used for playback. When it is invoked with a video entity, it hides the loading text. It then makes the dialog's current svga view visible through MallPreviewDialog.getSvgaView, if that view is non-null. Finally it sets the video item on the captured view and steps it to frame 0. The field names carry dollar signs and a this$0 form, and their meaning is unclear. I want names that say what each field is: loadingView, dialog and playerView. The handler still reads the dialog's svga view for the visibility change and plays on the captured view. I keep both paths as they are and only rename the fields.

The same naming shows up in SvgaReadyHandler, the two load-error actions, the three argument providers and ClickDebounceListener, so I rename those together. In the listener the constructor parameter debounceTime matches the new field name, so that assignment needs this.debounceTime. The fields are public, so any other code that reads them by name probably needs a look. The local variable names and the checkNotNullExpressionValue message "tvLoading" stay as they are. A test should check that invoking the handler hides the loading text, shows the dialog's view and sets the video item on the captured view at frame 0.